The upload API still depends on the networking client bundled under the SDK's externallib package, whose builder and response methods have unclear single-letter names. It also reaches host services and helper singletons through accessors the rest of the network layer is moving away from. The request and download handlers are being moved to the standard okhttp3 library and the shared host runtime, so uploadFile has to follow or the module will not build. Behaviour must not change: the 60-second timeouts, the devtools network interceptor, Referer and Cookie handling, progress reporting, abort, and the upload-specific domain whitelist.

Today UploadModule builds its client lazily from the host's app services. It calls a chain of opaque builder methods, t(), a(), c(), d() and b(), which, going by their arguments, set three 60000 ms timeouts and add NetworkInterceptor. It then passes the builder through HttpRequestUtil.configure, optionally trusts all certificates, and builds. The rest of the upload path reads the same way: MediaType.b for the file type, Headers.of, and multipartBodyBuilder.a(). The request builder uses b(url), then b(body) and a(). On the response side it uses d(), a() and r(), and the failure branch checks call.b(). Since neighbouring handlers now import plain okhttp3, this file's types no longer line up with what they share. HttpRequestUtil.configure, for example, probably now takes a standard OkHttpClient.Builder.

The fix is a direct translation to the okhttp3 4.x API rather than a wrapper that keeps the old call shapes. The neighbouring files already use the Kotlin extension style: toHeaders(), toMediaTypeOrNull(), and code/body as properties. Matching them keeps the module consistent. I read each old call by its position and arguments. The three timeout setters become connectTimeout, readTimeout and writeTimeout. The interceptor becomes addInterceptor. The request chain becomes url, post and build. The cookie interceptor becomes chain.request().newBuilder().header("Cookie", cookie).build(). The cancelled check becomes isCanceled(). getClientWithTimeout gets the same translation with the caller's timeout in place of 60000.

The helpers move the same way the download handler did. host.getAppServices() becomes the getRuntime() extension for both okHttpUtil and domainChecker. HeaderConverter and RequestHeaderUtil are now called directly instead of through an instance. RequestHeaderUtil's toMap becomes toHeaders. MapUtil.hasKey becomes containsKeyIgnoreCase, which keeps the case-insensitive Referer check. isLegal is now a property, as in the download handler. The domain check should call checkUploadDomain, not the generic checkDomain, to match how downloads use checkDownloadDomain. That way the upload whitelist is the one that applies.

Some edges need care. For response headers, HeaderConverter.toHeaderMap probably no longer accepts okhttp3 Headers as-is, so I pass response.headers through s from the f.c package, which the other handlers also import. Its exact role is unclear and still needs a look. RequestBody.create(mediaType, file) still exists in 4.x, though deprecated, and fileType.toMediaTypeOrNull() can return null for a strange guessed type. That is acceptable because create takes a nullable media type. The unchecked cast of uploadHeaders to Map<String, String> stays as it was. toHeaders() will now throw on a null value, as Headers.of probably did, and the surrounding try still routes that to failure. I also add a main-looper Handler, probably so later work can post callbacks on the UI thread. Nothing in this path uses it yet.

Beyond this file, the sibling network handlers, BackgroundFetchInitializer and the shared utilities have to agree on the okhttp3 types and the new helper signatures: HttpRequestUtil.configure, HeaderConverter, ProgressRequestBody, and the domain checker's checkUploadDomain. The build file also has to pull in okhttp3 4.x as a dependency. I still need to confirm that getRuntime() exposes okHttpUtil with a getClient() that returns a standard OkHttpClient.

For tests, a mock server should receive a multipart POST with the file part and the form fields. The Referer header should be added only when the caller did not already send one in any letter case. When a Cookie header is present, the request should carry it. A non-zero timeout should replace the 60-second default. Cancelling through uploadTasks should report "abort". An unknown host and a socket timeout should map to their own failures. A URL outside the upload whitelist should be rejected before any request goes out.